Feature-flag migrations fail on new installs. When a database is created from scratch, every migration up to the current version runs. But the model's tables are already built with the flag's columns in place. The migration then issues ALTER TABLE ... ADD COLUMN for a column that already exists, SQLite rejects it as a duplicate column, and database setup breaks. Each feature-flag migration should add only the columns its table is missing, the way DBFlow's own AlterTableMigration behaves. That way fresh installs and upgrades both end up with the right schema and no error.

Today FeatureFlagDefinition builds its column definitions up front as ready-made strings (backticked name plus the type name) in a list. migrate simply loops over them and executes ALTER TABLE tableName ADD COLUMN for each one. Nothing checks whether the column is already there. That is fine for an old database being upgraded. It fails for a brand-new database, because the table is created from the current model, which already has the flag's columns, and then every migration still runs. The duplicate ADD COLUMN throws, and the schema setup aborts.

I want migrate to first learn the table's current columns, then skip any that already exist. A cheap way is to query SELECT * FROM the table with LIMIT 0 and read the cursor's column names. This needs no rows and no parsing of PRAGMA output, and the cursor closes via try-with-resources. To compare by name I need the name kept apart from its type, so I'll store the definitions in a map from name to FeatureValueType and build the SQL at migrate time. A LinkedHashMap keeps the order in which subclasses call addColumn, so ALTER statements still run in declaration order. The map also quietly collapses a column named twice, with the later type winning. I could instead catch the SQLite exception per ALTER, but that hides real failures and depends on error text, so an explicit check is cleaner. The existing check is case-sensitive against the names SQLite reports. That probably matches, since the same names build the model, but it is worth keeping in mind.

Tests should cover three cases. On a table that already has the columns, migrate issues no ALTER and does not throw. On a table lacking them, each missing column is added with the right type. With a partially present set, only the absent ones are added.